The project fragments hard-code the magic numbers 119 (the attachment-upload request id) and 136 (the code passed to onHandleRequestError when a request fails). They appear separately in several write and view fragments. The upload id has to match between where the request is sent and where its response is handled. If it drifts, the chained save silently never runs. These values should come from one shared, named definition, with no change in behaviour.

In this reference-work write fragment, requestSaveAttachment calls RequestManager.saveAttachment with the literal 119, and the response handler switches on case 119. That case parses a CommonResponse and moves on to saving the reference when there are no attachments or when the upload reports isSuccess or isOk. The failure callback builds a Message with arg1 = 136 and passes it to onHandleRequestError. The same pairing of literals repeats in PrjCreateWorkFragment and PrjTicketWriteFragment. The 136 also appears in the dashboard, team, folder, activity and work-view fragments. A comment in PrjCreateWorkFragment already warns that the id must match the case label or the save never happens. That coupling lives only in a comment.

I am switching both spots to the existing constants class in the contants package. The upload id becomes C.ID_ATTACH_FILE and the error code becomes C.NETWORK_ERROR. I am not adding a private constant to each fragment, because the id has to agree with the other fragments and with whatever in RequestManager or the base class handles attachments. One shared name is what keeps them aligned. Switch labels need compile-time constants, so I still need to confirm that ID_ATTACH_FILE is a static final int, that it equals 119, and that NETWORK_ERROR equals 136. Any other value would change how onHandleRequestError and the response handling behave.

Every fragment that uses these literals needs the import of C and the same substitution. The comments that mention 136 and 119 by number now need updating. A test should confirm that a completed upload with the attachment id still triggers the save. It should also confirm that a failed request still reaches onHandleRequestError with the same arg1 as before.